The workbook solution container activity tests only exercise test-only fake screens: one that closes on back and one that never does. They show that the activity forwards back presses to a fragment, but not how the activity behaves with the screens users actually get. The tests should instead open the real fallback screen used when no screen name is configured, and a real web page screen whose back press first steps through its page history and only then leaves. They should also confirm that the container draws its own toolbar and does not install a support action bar.

Today `start` takes a `Class<*>`, builds a fresh Bundle with `usmId` 42, and passes `screen.name` to `ContainerConfig` with the toolbar on and the title "Workbook solutions". The first test opens `ClosingScreen`, checks that the toolbar carries a `ContainerActivityBinding`, that the fragment got `usmId`, that the title renders, and then checks the lock banner and leaving. The second test opens `StayingScreen`, presses back once and asserts the activity is not finishing. Both fakes decide the back outcome themselves, so the tests mostly check that a fake obeys itself. The interesting case, a screen that can go back some of the time, is never reached.

I want `start` to take the screen name as a string plus an optional extras bundle. It writes `usmId` into whatever bundle it is given, so a web page's own extras and the id reach the fragment together. The default `Bundle()` is evaluated fresh on each call, so no state leaks between tests. Passing an empty name should give the fallback `DefaultFragment`. I should confirm that the container's fragment lookup really does this for an empty string rather than throwing. I also want to assert `supportActionBar` is null, because the container drives its own bound toolbar. That pins the title and lock banner to the activity's toolbar rather than to an action bar.

For the back test, the real screen that cannot always go back is the web page. Its correct behaviour has two phases: back walks the page history while there is any, then leaves. A single press with `assertFalse(isFinishing)` only covers the first phase. The learning resource, practice test and Aristotle container tests need the same check. So I'll use a shared helper from the common test package that takes the back action as a lambda and probably asserts the activity stays while history remains and finishes afterwards. That lets `assertFalse` go from this file. The test name still fits, though it now covers the exit too.

Once every container test stops using `ClosingScreen` and `StayingScreen`, those fakes may have no users left. That still needs a look before they are deleted. The fallback test should pin the action bar being absent, the toolbar binding, the argument delivery, the title text and the lock banner's behaviour. The web test should pin both back phases.